The "JSON ready" notification that the background JSON update job posts breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. Tapping the notification should also clear the activity stack above the target, as the code already intends.

In JobFatchJSONUpdate, the notification intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces all flags, so CLEAR_TOP is quietly lost. Switching that second call to addFlags keeps both flags. The PendingIntent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. On apps targeting Android 12 and later, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set.

Nothing fills in or changes this intent after it is created, so I make it immutable by OR-ing FLAG_IMMUTABLE with FLAG_ONE_SHOT. FLAG_MUTABLE is only needed when the system or a reply action has to fill in extras. FLAG_IMMUTABLE is API 23, so the minSdk needs a look. If it is lower, the flag is probably just ignored on older releases. A test should build the notification on an API 31+ target without throwing, and check that the intent carries both NEW_TASK and CLEAR_TOP.